Several spots here still use names that no longer describe what they do. The sync after collecting items reads the force-mode setting from an older place. The move-to-folder path loads the selected items through a lookup whose name suggests it takes entities, though it is handed the selected uuids. The preview's check for a deleted note looks up the record by a uuid field that may not be the item currently on screen. All three should use the current names, and the deleted-note check should look at the item the user is actually viewing.

Right now the background task that follows collecting items syncs only when ModeConfig.isForceMode is set and the permission check passed. The same permission result goes to the main-thread task posted after 50 ms. The force-mode value now probably lives on CollectionContract.forceMode, so I read it from there. The condition and the single permission check stay as they are. Once the switch is done I still need to see whether anything else reads ModeConfig.isForceMode.

In the move-to-folder path, selectedItems is also wrapped in a HashSet and passed to moveItemsToParent as the folder's children, so it is probably a collection of uuids. I call findItemsByUuids so the name matches what is passed in. The filter that follows keeps only non-folder items not already in the target and marks them dirty, and it stays the same. If the DAO method is only renamed, the results don't change. I should still check that the DAO declares it under this name and takes the same argument type.

In the preview, for item types 6 and 13, the origin-file check is skipped for a record whose is_delete is 1. That record is found with previewActivity.mUuid. The rest of that branch reads mCurrentEntity, so the lookup should follow the item being shown, mCurrentItemUuid, and not whatever mUuid holds. The two probably differ once the user moves away from the item the activity opened with. A test should open a preview, switch to a deleted note of type 6 or 13, and check that the deleted-record branch is taken for that note. It should also check that a missing record still falls through to checkOriginFilesExist.